On the store member login screen, the login button becomes enabled as soon as the name, password and (if shown) captcha are filled in, even if the user has not ticked the agreement checkbox. Login should stay unavailable until the user has checked the agreement.

In StoreMemberLoginActivity, the method that refreshes the button computes an enabled flag. It requires name and password to be non-empty, and the captcha to be either hidden or non-empty. It then passes that flag straight to mLoginButton.setEnabled. The agreement checkbox, mHqmLoginAgree, plays no part, so a user can log in without accepting the agreement. The simplest fix is to AND the existing flag with mHqmLoginAgree.isChecked() at the point where setEnabled is called. That leaves the field logic alone, and the doc comment needs to mention the new condition.

This only helps if the refresh method also runs when the checkbox is toggled. Otherwise ticking the box after typing would leave the button disabled. I need to check that the checkbox's change listener calls the same refresh method, and probably add that call if it is missing. doLogin might also deserve a guard. The flow test should fill in card number and password, assert that next_button is still disabled, tick login_agree_check, and then click the button to continue the login.